The scroll-to-lower handler for the top-journal list on the discover page calls a target method with a nested, generated-looking name. Other handler wrappers move to the plain `gen_*_fn` names, so this one must too. Otherwise the call no longer resolves and loading more items on scroll stops working.

Right now SetupHandleScrollToLower.invoke forwards its nine captured holders to GenPagesDiscoverComponentsTopJournal.`setup$lambda$24$gen_handleScrollToLower_fn`. dataList, isLoadingMore, hasMore and requestId arrive as ObjectRef boxes, and the rest are plain Refs. The target is being referred to by the plain name gen_handleScrollToLower_fn, the same move the other wrappers make: SetupNavChange for this component, the DryGoods and ContactsTab handlers, and the order-list functions. The backticked nested name probably won't resolve once the target is renamed.

The fix is only the method name at the call site. I keep the argument order and the ObjectRef boxing exactly as they are. Several parameters share a Ref type, so a reordered call would still compile but read the wrong state. Unlike the DryGoods wrapper, this class implements a plain () -> Unit and has no descriptor string to update. I should still check that the target's parameter list matches. A test should trigger scroll-to-lower and confirm the next page loads and the isLoadingMore and hasMore holders update.